FolderDetailActivityTest leaves its activities open when each test ends. Robolectric then drops whatever is still queued on the main looper, so a lost Compose dispatch can leave later tests' screens without recomposition. Each test should close its screens and finish that pending work, as CustomFolderActivityTest already does.

FolderDetailActivityTest drives screens through a shared `Device` helper, but it has no teardown. Whatever activities a test opens stay open, and whatever is left in the main looper gets dropped at the test's end. CustomFolderActivityTest hit this earlier and fixed it with its own `@After`. That teardown finished `device.top` in a loop, settling after each finish, and then ran the main looper to the end of its tasks. Copying that loop into this class would mean a second copy of the same fix.

Instead I am moving that cleanup into `Device` as `close()`, so both classes use one teardown, `@After fun closeActivities() = device.close()`. CustomFolderActivityTest drops its inline loop and the `Looper` import it no longer needs. This class only needs the `org.junit.After` import. `close()` has to keep the old order: finish every activity first, then drain the looper, so dispatches posted while finishing still run. Other test classes that use `Device` probably need the same treatment, which I still need to check. The test to pin down is that tests in this class keep recomposing no matter which test ran before them.